Volley classes across the app are written out by their full package names at every use, as in com.android.volley.toolbox.Volley.newRequestQueue(...). This clutters fragments and activities and hides the real logic. These classes should be referenced by their simple names, with no change in behaviour.

In this shopping-basket fragment, requestPayScript creates its request queue with com.android.volley.RequestQueue and com.android.volley.toolbox.Volley written out in full. It then adds a BasketVipRequest that posts to buyend_js.aspx. Nothing is broken. The long names just make the method harder to read, and the same pattern is repeated in Login, BasketActivity, MainFragment, ClassFragment, Start and the listener classes. Adding imports for RequestQueue and Volley and using the short names is the usual Java fix. It is better than leaving things as they are, and a wildcard import of com.android.volley.* would not cover the toolbox subpackage anyway.

The edge case is a name clash. If anything else in the file or its package is called RequestQueue or Volley, the import would shadow it, so that needs a check. The request arguments and the call to getActivity() stay the same. The other files need matching imports, including StringRequest, ImageLoader, ImageRequest and Response where they are used. A clean compile is the real test, along with confirming the pay-script POST still fires.